When updating the push token fails, the background job still reports success, so the failure is never retried. The device can be left with a stale or missing push token on the server. Failed token updates should be retried by WorkManager instead of being dropped after logging.

Today createWork in UpdatePushTokenWorker reads the token from inputData, calls dependencies.setToken, and logs any error through Logger3. It then turns every error into completion with onErrorComplete and always emits Result.success(). The comment says this directly: errors are swallowed and WorkManager never retries. A transient failure, probably a network problem, therefore loses the token update for good.

I keep the logging in doOnError, so every failure is still recorded. After that I map normal completion to Result.success() and map an error to Result.retry(), which lets WorkManager apply its backoff. I prefer this to returning Result.failure(), because failure would also end the work with no retry. The comment needs updating to match.

One edge case still needs a look. If "push_token_arg" is missing, the token is null and Single.just(null) throws. That error is thrown by createWork before the chain is built, so it leads neither to retries nor to a silent success, and I probably want to check how the worker is enqueued before relying on this path.

A test should pin down two outcomes: a setToken that fails yields Result.retry(), and a setToken that succeeds yields Result.success().